The profile header lambda still refers to opaque short names for the Compose runtime (composer type, changed-flags helper), the Kotlin Unit singleton, and an outdated profile composables class. These should be the real library and project names so the code reads clearly and links against the current APIs.

Right now ProfileIconContent.invoke casts its first argument to m_2 and computes flags with z2_2.a(changedFlags | 1). It then calls ProfileComposablesKt.profileHeader with context, fragment, position, the composer and those flags, and returns Unit.a. Those short names are unclear and don't say what they are. The sibling lambdas for the row, item and delete content use the same pair, and they are moving to androidx Composer and RecomposeScopeImplKt.updateChangedFlags. The profile composables now live in ProfileScreenKtKt, with PascalCase function names. So this class should cast to Composer, call updateChangedFlags, invoke ProfileScreenKtKt.ProfileHeader and return Unit.INSTANCE.

I keep the behaviour identical. Bit 0 is still OR-ed in before the flags update. The Integer argument is still unboxed and ignored, so a null second argument still throws. The argument order into the header is unchanged too. The thing to check is that ProfileHeader's signature matches. A test should confirm that invoking the lambda still reaches the header with changedFlags | 1 passed through updateChangedFlags.